Several test classes each build their own stored Karachi fast rows and insert them into the Room database off the main thread, using nearly identical private helpers. That duplication makes the tests noisy and easy to drift apart. They should share one way to seed timings.

Right now the reminder alarm test's setup builds a RamadanTimeEntity by hand. It sets type "hanfia", country pakistan, city karachi, sehr "00:00", iftar "23:59", today's date at start of day and fast number 5. It then inserts the row through AppDatabase's ramadanTimeDao inside offMainThread. CalendarActivityTest and GetFastDayAsyncTask2Test do the same with their own private fast helpers. The calendar helper hardcodes the times, and the async-task helper has no fiqh parameter, so it patches the type afterwards with setType. Because the three builders differ only in which fields they take, one helper on AppTestCase can serve them all.

I'll put that helper there. It takes fiqh, date, sehr, iftar and number, with country and city fixed to pakistan and karachi. Next to it goes a store method that inserts a list off the main thread. Every caller then passes the times it needs explicitly. The calendar test keeps 04:30 and 18:45, and the async test creates its jafria row directly.

In this file the setup then becomes a single store call with a one-element list. The stored data must stay exactly the same: the window covering all of today matters for the alarm tests. The AppDatabase and RamadanTimeEntity imports go away here. I still need to confirm that List is already imported in this file.